When updating a password from the deep link screen, a password that has a space but lacks an uppercase letter, lowercase letter or digit still passes those checks. Each character-type rule should count only real letters or digits, so that weak passwords are rejected.

In the password validation of UpdatePasswordDeepLinkActivity, the patterns UpperCasePatten, lowerCasePatten and digitCasePatten each use a character class that also includes a space. So any space in the password satisfies the "has uppercase", "has lowercase" and "has digit" rules. That space is probably a leftover from specailCharPatten, where the space in "[^a-z0-9 ]" is intentional: it stops a space from counting as a special character. Copied into the positive classes, it makes all three rules useless for any password with a space.

The fix is to drop the space from those three classes and leave specailCharPatten and the length check alone. I am not trying to forbid spaces; that would be a separate policy decision. A test should check that a password like "abcdefg 1" fails for lacking an uppercase letter, "ABCDEFG 1" fails for lowercase, and "Abcdefg h!" fails for a digit, while a password that genuinely has all of them still passes.